Several parsing paths in the column and convenience features fail silently. When the server sends JSON that is malformed or missing a field, the parser catches the exception, prints a stack trace and returns. The screen waiting on the handler then gets neither data nor an error, so it shows a spinner or an empty state forever. One path is worse: it wipes the stored resources for a channel before it finds the payload is unusable. Every parse failure should reach the caller as a request failure. A bad response should never delete cached rows it cannot replace.

Today ColumnParserJson builds its lists inside try blocks. Several of those catch blocks only call printStackTrace. If "result" is absent, optJSONArray returns null and the loop throws. The catch then swallows the error, so the handler never hears that the request ended. The department parser has the same gap in its JSONException catch. There, a record that has titleid but no departid makes getString throw, and that one bad entry kills the whole parse with no message. ParserBianMing has two catch blocks in the same state. The inline JSON handling in ColumnBlf's xRequestOnThread callback has one more.

The fix is to send a REQUEST_FAIL message from each of those catch blocks, since callers already treat that code as the failure signal. I use handler.sendMessage rather than the direct handleMessage call the success paths use. That way the failure arrives through the normal queue. ParserBianMing will need the BaseConfig import for this. For departid, I check it with isNull before reading it, rather than letting one incomplete entry fail the whole department list. The rest of that entry is still read as before.

The resource parser deletes existing ColumnEntity.ResourceEntity rows for the channel and only then calls getJSONArray("resource"). A missing key therefore reports REQUEST_FAIL but leaves the channel empty. Moving the getJSONArray call ahead of db.delete means a missing key throws before anything is touched. The comment already there still warns that an exception later in the loop can leave the channel empty. Wrapping the whole write in a transaction would cover that too, but it is a bigger change than this needs. In ColumnBlf, parid and type are instance fields, so overlapping requests can share whichever values were set last. I snapshot them into finals at the start of xRequestOnThread so each request keeps its own values. Whether the callback body fully reads those copies still needs a look.

Tests should feed each parser JSON without "result" and check that exactly one REQUEST_FAIL message arrives. A resource payload without "resource" should report failure and keep the previously stored rows for that parid. A department entry that has titleid but no departid should still appear in the list.